The shadowing HTTP integration test checks that synthesizing a line returns a cloud voice line with a line key, eight words and a pronunciation reference. It never checks that the audio behind that line can be played. The test should also confirm that the line's audio URL returns a real clip through the voice line source, and that resolving the line's audio gives a bearer token for authenticated playback. Without this, broken playback could pass unnoticed.

In ShadowingHttpTest the flow today is: fetch the deck, run SynthesizeLineUseCase, cast the result to CloudVoiceLine and assert on its metadata, then submit an attempt. The audioUrl on cloud.line is never used, so neither the clip download nor the playback resolution is exercised. I plan to take VoiceLineSource from Koin and call fetchLineClip with cloud.line.audioUrl. The result must be non-null and larger than 16_000 bytes. That rules out an empty or error body without depending on an exact length. I will also get ResolveShadowLineAudioUseCase from Koin and assert that its bearerToken starts with "Bearer ", so a player gets a correctly formed auth header and not a raw token. Both checks go right after synthesis and before the attempt submission, so the audio is checked while the line is fresh.

The use case has to be resolvable from the container. domainModule already declares factoryOf(::ResolveShadowLineAudioUseCase). In the same module I will drop the ReplayPracticeDeckUseCase factory and its import. That part of the work is separate from this test. The `!!` calls on the resolve result and its token are on purpose: a null there should fail the test loudly. VoiceLineSource also needs to be bound in the test's Koin graph, which I still need to confirm.